LocalActivityTest and SignActivityTest each carry their own copies of three test helpers: the polling wait on the main looper, the lookup of the AlertDialog currently showing, and the teardown step that clears FileProvider's cached roots between tests. The copies have already drifted. One polls 500 times and the other 400, and their failure messages differ. I want a single shared version that both test classes use, so the behaviour stays the same in both and a fix lands in one place.

Today LocalActivityTest's await idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 rounds. It then fails with the status text. SignActivityTest does the same for 400 rounds and reports statusText / resultText. Both define dialog() identically as the latest ShadowDialog cast to AlertDialog, kept only while it is showing. Both also clear FileProvider's static sCache through ReflectionHelpers after each test, and both repeat the same comment explaining why. This is plain duplication, and it has already diverged.

I'll move these three into an internal helper file in the ui package: awaitMain, shownDialog and forgetFileProviderRoots. The only part that truly differs between the classes is the diagnostic text, so awaitMain takes a state lambda and puts its result into the failure message. That lets each class keep its own description without subclassing or a shared base test class. Inheritance would force a hierarchy onto two unrelated Robolectric tests just to share three functions, and top-level functions are simpler. I'll keep the local await and dialog wrappers as one-liners so the existing call sites stay the same.

One deliberate behaviour change: SignActivityTest's limit goes from 400 to 500 rounds, about 10 s at most, matching the local test. Its failure message also keeps the "still waiting:" prefix, which it already had. LocalActivityTest's tearDown now calls the shared cleanup, and SignActivityTest's existing teardown does the same. The imports that become unused in both classes need to go. No new tests are needed. The existing suites should still pass unchanged.